The scroll listener on the payment list's RecyclerView decides whether the user is dragging by checking the ListView touch-scroll constant. It only works because the two values happen to match. The check should use RecyclerView's own dragging state, so the intent is clear and nothing hangs on that coincidence.

In PaymentListActivity, onScrollStateChanged sets userScrolled to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. A comment explains that this constant and RecyclerView.SCROLL_STATE_DRAGGING both equal 1. Behaviour is correct today, but the listener mixes in a constant from an unrelated widget. It needs a comment to justify it, and it drags in an AbsListView import used only for this check. RecyclerView hands its own state values to this callback, so comparing against its own constant is the natural fix. I'm not rewriting the listener or adding a mapping helper; that would go beyond the need.

Since both constants are 1, runtime behaviour stays the same. A finger drag still sets the flag, and other states leave it alone. I'll cut the comment down to say only that a drag triggers this, and drop the AbsListView import, assuming nothing else in the file uses it. FollowUpActivity and CustomerActivity use the same pattern and should get the same fix. A test could pin that only the dragging state sets userScrolled.